Ads with non-ASCII text, such as accented letters or symbols, come out garbled because the server response is decoded wrongly. Separately, when the request timeout is set too low, the debug log names a different default than the value actually applied. Both should be correct.

The response reader in PsmAdManager pulls single bytes from the InputStream with input.read() and casts each one straight to char before appending it to the StringWriter. That works for ASCII, but every multi-byte UTF-8 sequence turns into several Latin-1-looking characters. The HTML then reaches the ad view, which loads it declaring UTF-8, so the text ends up mojibake. The fix is to decode the stream as UTF-8 by wrapping it in an InputStreamReader and reading characters instead of bytes. The existing loop can stay, reading from the reader instead of input. Closing input still closes the underlying stream. Reading one char at a time is slow, but it matches what is there today.

In setRequestTimeout, any value under 1000 ms logs "default 3000 ms" but stores 5000. I want one named default used for both the message and the assignment, so they cannot drift apart again. A test should feed an ad containing non-ASCII characters and check that the content reaches setAdContent intact. It should also check that setRequestTimeout(500) stores the default in REQUEST_TIMEOUT and logs that same number.